The sync adapter tests only cover the case where the licence step refuses: the failure is notified, no entries are counted and the local sync server gets no requests. Nothing checks what an automatic sync does once it gets past that step. I want a test showing that, when the sync manager calls onPerformSync for a signed-in account whose app already holds bookmarks, the adapter's own sync thread fills the provider from the sync server and reports the inserted entries in the SyncResult. Without this, a broken automatic sync could pass unnoticed.

The tests in SyncAdapterTest bind ChromeSyncService through the sync manager, call onPerformSync and check the refusal path. In that path, result.stats.numEntries is 0, failure() is null in the case checked, and server.requests() stays empty. The class comment describes only that path. Nothing covers what the adapter's sync thread does with the provider, or how it fills the SyncResult, when the sync actually goes ahead. I want a second test for that outcome, and I will extend the class comment to say so.

The difficulty is reaching the ChromeSyncHelper the adapter uses. The adapter's sync thread builds the helper itself, so the test cannot get hold of it before the sync starts. SyncTest already has a behindLicence utility that takes a helper and places it behind the licence step. It also has signIn, which sets up an account whose syncServer points at the local sync server. Both are package-private, and SyncAdapterTest lives in a different package, so both need to become public. SyncAdapterTest will then import SyncTest and ChromeSyncHelper from com.calvator.

For the hook, I rely on the fact that the helper registers its ConnectivityReceiver on the adapter's context before it sends message 99. So I wrap the context in a ContextWrapper that overrides registerReceiver. When the receiver's simple class name is ConnectivityReceiver, the wrapper reads the receiver's private helper field and passes that helper to SyncTest.behindLicence. It then calls through to the real registration. I put this wrapper into the adapter's private context field by reflection. Another option is to poke at the adapter's fields after performSync has started, but that would race the sync thread. The registration call is the one point that comes reliably before message 99. Any reflective failure becomes an AssertionError, so a renamed field fails the test loudly instead of leaving the sync refused.

There are some preconditions. An automatic sync runs only once the app holds bookmarks, so I insert one row into the bookmark table through DatabaseHelper before syncing. On the server side, I add a News folder under LocalSyncServer.BOOKMARK_BAR and an Example bookmark inside it. I keep the returned folder id so I can compare against it later.

After performSync, I query the bookmark content URI from AbstractSchema$Bookmark for the row named Example. Its url should be the example URL, and its folder_id should be the id of the News folder. For the counts, I expect seven inserts: the five permanent folders, News and Example. numInserts and numEntries should both be 7, with result.toString() as the assertion message so a mismatch shows the whole result. failure() should still be null, meaning no failure notification was posted.

Because the test matches the receiver by class name and the field by the name helper, it is coupled to how ChromeSyncHelper is built. If the field name changes, the test will fail through the AssertionError, and if either name changes the wrapper needs updating. It also depends on registration coming before message 99, which is worth checking again whenever the helper's start-up order is touched. The change needs new imports as well: assertTrue, BroadcastReceiver, ContextWrapper, IntentFilter and Cursor.